The popup's app-settings action still depends on an unclear local `Keep2` annotation and a short-named `Intrinsics.c` null check. Both should be replaced with the standard AndroidX keep annotation and Kotlin's own intrinsics. That makes the code readable and lets shrinker keep rules apply reliably.

Today `AppSettingsClickListener` is marked with `@Keep2` from the package `i`, and it calls `Intrinsics.c(activity)` from `i.s.b` before reading the activity's package name. That package name goes into the `APPLICATION_DETAILS_SETTINGS` intent. Judging by where it is used, `c` is probably a not-null assertion, but the name says nothing. Sibling classes such as `ActivityPopupAction` are moving to `androidx.annotation.Keep` and `kotlin.jvm.internal.Intrinsics` at the same time, and `DismissPopupAction` and `DialogConfirmAction` to `androidx.annotation.Keep`, so this class should match. Otherwise it would be the odd one out.

The fix is a like-for-like swap. `@Keep2` becomes `@Keep`, and the call becomes `Intrinsics.checkNotNull(activity)`, which fails on null just as an assertion would before `getPackageName` runs. I am not adding my own null handling. That would change behaviour, and keeping the Kotlin intrinsic matches how the rest of the codebase reads. I still need to check that the old `i.Keep2` and `i.s.b.Intrinsics` have no other users before deleting them. I also need to confirm that the ProGuard rules cover `androidx.annotation.Keep`. A test should check that a click still builds an intent for the settings screen with the `package` URI of this app.